The sign-out confirmation dialog in the navigation drawer builds its dialog through a builder variable named `expandedDialog`. That name is misleading, because the object is a builder and not a dialog, and nothing about it is expanded. Rename it so the code reads clearly, keeping the dialog's behaviour exactly as it is.

In `showSignOutDialog`, a `CustomDialog.Builder` gets stored in a local called `expandedDialog`. The method sets the sign-out title and confirmation message on it, adds a positive "SignOut" button with its click listener, and then calls `create()` to get a `Dialog`, which it shows. The name suggests a dialog object, or some expanded variant of one, when it is only the builder. That gets confusing right at the point where a real `Dialog dialog` is created from it. The listener's `onClick` also receives its own `dialog` parameter, which adds to the muddle.

I'm renaming the local to `builder`, the usual Android name for this pattern. Its three uses all sit inside this method: the title and message chain, `setPositiveButton`, and `create()`. Nothing outside the method depends on it. The listener bodies and `dialog.show()` stay as they are, so the strings, buttons and dismiss behaviour do not change. No new test is needed beyond confirming that the sign-out dialog still appears and behaves the same.